The journal's tests show that a day lists its entries and that an entry opens in the slide show. Nothing checks what happens when a photo is deleted from the slide show. Deleting a photo there should remove it from storage. The journal the user comes back to should then no longer list that day for this device if the photo was its only entry. Without a test, a regression could leave deleted photos showing in the journal, or still stored, and no one would notice. The class description should also mention the delete behaviour.

The existing tests in this class build a photo on the journal's trip with `photoOnTheTrip()`. They open the journal, move from month to day to entry, and check that the slide show opens on the right comment id. The chain stops there. The slide show's delete button, its confirmation dialog and the return to the journal are not covered. So I want one more test that starts the `SlideShowCommentActivity` directly, deletes the photo, and checks two things: the stored data and what the journal shows next.

The hard part is isolation. The journal groups entries by day, so the day item stays if any other entry for today exists on the trip. Other tests in the class store photos for today on the same trip. Robolectric's device has no device id, so those are probably stored under a header keyed by `TRIP + "_" + UserDb.getDateInUTC(now)` with no device part. Before creating the photo, I clear that header and all its items through `CommentDB.deleteCommentHeaderAndAllItsItems`. That way the photo is the only entry for today, and the day disappearing really is the result of the delete.

I build the intent by hand instead of going through the journal again. That route is already tested and would make this test longer and more fragile. The intent carries `KEY_IMAGEINDEX` 0, a `poiList` holding only the photo's id, `destinationId` set to TRIP, and `deviceId` set to DEVICE, which matches what the slide show reads. After clicking `deleteBtn`, I take the dialog from `ShadowDialog.getLatestDialog()` and click `dialog_button_negative`. In this dialog that button is apparently the one that confirms the delete, though it is worth checking against the layout so the test does not pass for the wrong reason. The imports needed are `CommentDB`, `ArrayList`, `Collections` and `ShadowDialog`, and the class Javadoc gets a clause about the delete.

The test pins down two things. First, `CommentDB.getComment` returns null for the photo's id. Second, I take the activity the slide show starts next with `shadowOf(show).getNextStartedActivity()` and build it as the journal. Its `pois` must hold no item whose poi id is today's UTC date string and whose device id is DEVICE. I compare against the photo's own date rather than a fresh timestamp, so a run that crosses midnight still checks the right day. I also match the device, so entries from other devices cannot trip the assertion.